When a GDT interstitial ad is closed, the app is never told that the ad has finished showing. This matters most when the ad comes from the cache and is shown by a different service instance than the one that loaded it. Callers need a reliable show-end signal on close so they can resume their flow.

The close callback currently logs the event and clears `mViewGroup`, but it never calls the caller's `EAADListener`. There is a further problem with cached ads. When `adCacheObject` is present, the showing instance assigns `mEAADListener = eaadListener` on itself. However, the cached `UnifiedInterstitialAD` keeps the load listener of the instance that fetched it, so `onADClosed` runs inside that fetching instance. Reading an instance field there would give the fetcher's listener, or null, rather than the listener of the instance now showing the ad.

I will make `mEAADListener` static so the close callback reads whichever listener was set most recently. In `onADClosed`, after `removeAllViews()`, I will call `showEnd()` behind a null check, since the field may never have been set. Another option is to re-register a fresh listener on the cached ad object, but the comment says the load listener stays with the fetcher, so I am not relying on that. The cost of the static field is that two interstitials alive at once would share one listener, and the last writer wins. The cache-path comment should explain this link. A test should show a cached ad from one instance through a second instance, close it, and check that the second listener's `showEnd` fires once. It should also check that closing with no listener set does not crash.